The generated Thrift response classes, MAR_GetUserInfo and its siblings such as MSR_GetRanking, MSR_GetNearby and MSR_GetSetting, spell out wire types as bare numbers: 8, 11, 12, 15 and 0. They do this both in their field descriptors and in the checks their read methods run. Nobody reading the code can tell at a glance which Thrift type each number means, and a wrong digit would pass review unnoticed. I want these classes to use the library's named Thrift type constants everywhere a type code appears. The bytes sent and accepted on the wire must stay exactly the same.

Right now MAR_GetUserInfo builds CODE_FIELD_DESC, MESSAGE_FIELD_DESC and DATA_FIELD_DESC with casts such as (byte)8, (byte)11 and (byte)12. Its read loop ends when field.type equals 0. It accepts field 1 only when the type is 8, field 2 only at 11, and field 3 only at 12. Any other type goes to TProtocolUtil.skip. The comments have to explain that 0 is the stop marker, and the numbers themselves say nothing. The sibling classes repeat the same pattern. MSR_GetNearby and MSR_GetSetting also use 15 for the list field, and MSR_GetNearby writes its list header with (byte)12 as the element type.

The fix is to import org.apache.thrift.protocol.TType and replace each literal with its name. That gives TType.STOP for 0, I32 for 8, STRING for 11, STRUCT for 12 and LIST for 15. These constants hold the same byte values, so serialization, the skip rules and the rule that a fresh nested object replaces data rather than merging into it all stay as they are. I could add local named constants in each class, but that would repeat what the library already provides, and the values could drift apart. Using TType keeps every generated class consistent with the Thrift runtime.

The same edit has to go into every response class that follows this pattern, including write paths like the TList element type in MSR_GetNearby. Comments that still cite the raw numbers can stay, because they remain true, but they could be brought into line later. A test should round-trip each struct through a protocol and compare the bytes with those from before the change. It should also confirm that a field 3 with a mismatched type is still skipped and leaves the previous data in place.